The viewer's setup code uses throwaway local variables, including two separate locals both named myColor, for values used only once. This makes the code read as more complicated than it is. It should be tidied so it is easier to follow, with no change in how errors are highlighted or how the text area looks.

In the line background listener, a matching error line (its zero-based line index found in errorArray) makes the code fetch Display.getDefault() into a local, build a Color from RGB 255, 94, 113 into myColor, and then assign that to event.lineBackground. Later in the same setup, a second myColor holds the white system color just long enough to pass it to text.setBackground. Each local is used once, and two locals sharing one name in nearby scopes is confusing to read. I'll inline both expressions straight into the assignment and the setter call. The objects and the call order stay the same, so behaviour is identical. Keeping a single local with a clearer name would still leave needless indirection. Creating a new Color on every paint event for an error line is a separate concern that probably deserves its own look. It is not part of this tidy-up.

The same cleanup fits the redundant double parentheses in API.openFile around pad, which I'll remove as well. Nothing else should need to change. A test, or a manual check, should confirm that error lines are still painted with that red-pink RGB, that other lines are not, and that the text area background stays white and non-editable.